When the loop adapter is used for the camera filter list and its real data is empty, it still reports a huge item count. Binding an item then crashes with a division-by-zero error. An empty data set should instead show an empty list without crashing.

SingleLoopAdapter's getItemCount always returns Integer.MAX_VALUE so the list appears endless. Each position is folded back onto the real data with a modulo by getRealItemCount(). The class comment openly says that a real count of 0 throws ArithmeticException. So any time the filter data is empty, for example before it loads or after it is cleared, RecyclerView asks to bind position 0 and the modulo by zero crashes. I could guard the modulo in the binding path instead, but then RecyclerView would still believe there are billions of items and would try to bind views that have nothing to show.

The cleaner fix is at the source. I'll have getItemCount return 0 when getRealItemCount() is 0, and Integer.MAX_VALUE otherwise. RecyclerView then never asks for a position, so the modulo is never reached. I'll also update the doc comment so it describes the empty case instead of warning about the exception. Subclasses probably still need to call a notify method when their data goes from empty to filled, so the count change gets picked up; that is worth checking in the callers. A test should confirm that the count is 0 for empty data, that it is Integer.MAX_VALUE once there is at least one real item, and that position mapping still wraps correctly.